In TimeLineView, the default line mode read from the XML attributes is written as the bare number 1, and the comment calls it "mode 1". A reader can't tell which mode that is without looking it up. The default should be expressed by its named mode so the code says what it means.

Right now the constructor reads lineMode with a.getInt(R.styleable.TimeLineView_lineMode, 1). The comment above it says the default is "mode 1". The class probably already defines named line-mode constants, and LINE_MODE_START_ONLY is the one I'm using. I still need to confirm that it equals 1, so the default behaviour stays exactly the same. If it doesn't, this stops being a readability fix and silently changes which line segments are drawn when the attribute is missing.

The fix is to pass the constant as the fallback to getInt and to update the comment to name it. I'm leaving the other defaults as they are: the 20px marker size, the 1px line width and the centered marker. They are plain dimensions and flags, not enumerated modes. There's no behaviour change to test beyond checking that a view inflated without lineMode still uses the start-only mode.